The Anyview activity has needless clutter around its minimum-display-time logic. The start timestamp is held as a boxed object, and the extra-delay parsing wraps the extra in an empty-string concatenation plus a redundant cast. It should read plainly and behave exactly as before.

startTime is captured once from SystemClock.uptimeMillis() when the activity object is built, and it is only used as a number. Holding it as a Long buys nothing: it can never be null, and every use has to unbox it. A primitive long says what it is. The extraDelay line has two leftovers. The `(int)` cast on Integer.parseInt's result is a no-op, and `""+` adds nothing to a value that getString already returns as a string. If the extra is missing, that prefix turns it into the text "null". Passing the string straight through is cleaner.

I need to check that the behaviour really stays the same. With the prefix, a missing "extraTime" becomes "null", and parseInt throws NumberFormatException. Without it, parseInt gets null, which as far as I know also throws NumberFormatException. A null getExtras() still throws NullPointerException either way, and that is the only exception this method catches. A test should pin down that a valid decimal extra sets extraDelay, and that a missing extra behaves as it did before.